Screens that show a booked ride, such as the ride details screen, need the whole trip drawn on the map: the walk to the pickup point, the ride itself through any intermediate stops, and the walk from the dropoff to the destination. Today each screen has to piece this together itself. It should be one shared call, so every booking map looks the same.

MapHelpers already has drawWalkingPaths, which asks the map for walking directions from the departure to the pickup node and from the dropoff node to the arrival, tagging the second as TripPoint.WALK_FROM_DROPOFF. RouteMapFragment has drawRoute, which takes two LatLng ends and an optional list of stops. The activity being rewired probably calls MapUtils (MapHelpers) with Node pickup and dropoff values, so what it needs is one helper that does the two walks and then the ride line. I'll add drawBookingRoute that calls drawWalkingPaths and then drawRoute from pickup to dropoff. Node positions aren't LatLng, so I convert their latitude and longitude. The stops stay a nullable ArrayList<*> and go straight through, matching the untyped lists drawZone already takes.

When stops is null or empty, drawRoute should still draw a direct pickup-to-dropoff line. That needs checking in drawRoute. A test should confirm that both walks are requested and that the ride runs between the nodes' coordinates with the stops passed unchanged.